The bug report screen's fragment handles its LiveData streams in inline lambdas inside `onObserveLiveData`: the photo-picker request, the form content, and the exit-confirm dialog's agree and cancel answers. Other screens, such as search address and the quiz preview, are moving this handling into a separate observer, and this screen should follow the same pattern. The form rendering should also cover the whole form: the category, comment, attachments and the send button's colours, not just attachments and comment. Behaviour must not change. Agree closes the report, cancel keeps it open, and a picked photo still reaches the view model.

Today `onObserveLiveData` subscribes four streams with lambdas bound to `viewLifecycleOwner`. `pickPhoto` launches `pickPhotoLauncher` with `Unit`. `content` pushes `attachments` into `attachmentsAdapter.items` and the comment into `binding.comment`. The shared confirm dialog's `cancelEvent` and `agreeEvent` call `viewModel.onConfirmExitCancelled()` and `viewModel.onConfirmExit()`. All of this logic reaches into the fragment's private state, so it cannot live anywhere else.

I want one observer type that takes the fragment and a branch number, created once per stream. This matches how the other fragments are being reworked. I'm not giving each stream its own small class, and I'm not keeping method references in the fragment, because the aim is one consistent shape across screens. Because the observer sits in another package, it needs access to `binding`, `attachmentsAdapter` and `pickPhotoLauncher`, so these drop `private`. The fragment itself is `internal`, so in practice they stay visible only within the module. The observer also needs `viewModel`, and that probably needs a look to confirm it is reachable. The streams get numbers: 0 for the picker, 1 for content, 2 for agree and 3 for cancel. I'll subscribe agree before cancel so the numbering reads in order. The content branch will also render the category and the send button's colours. That work probably touches the layout binding and the content model, and I still need to check both.

Making the launcher non-private does not change when it is registered. It stays a property initializer, so it still registers before the fragment is created, as the Activity Result API requires. `attachmentsAdapter` is a lazy with `LazyThreadSafetyMode.NONE`, and LiveData delivers on the main thread, so touching it from the observer keeps the single-thread assumption. Observers stay bound to `viewLifecycleOwner`, so a recreated view does not get duplicate callbacks. A null gallery result is still ignored inside the launcher callback.

A test should pin down each branch. Branch 0 launches the picker. Branch 1 sets the adapter items, the comment text and the new category and colour rendering. Branch 2 calls `onConfirmExit`, and branch 3 calls `onConfirmExitCancelled`. Swapping those last two would silently invert the exit dialog, so that mapping matters most.